A protocol registration cannot say whether its action is enabled in the released app or only for debugging. It also cannot ask for one executor to be kept between calls except through singleton. Registrations need both, so release builds can leave debug-only actions out.

Today Protocol keeps a class, module and method, plus flags for async, singleton, decode (default true) and secureDecode. Each has a fluent setter that returns this, setAsync being one. Nothing records whether an action belongs to the released app. The only way to keep an executor around is the singleton field. I add an online boolean with a fluent setOnline. I also add setSticky as a chained setter that writes the existing singleton field. I don't add a second field for sticky, because a sticky action behaves exactly like a singleton one, and a separate field would let the two disagree.

The online field defaults to false. That probably means every existing registration counts as debug-only until it is marked. The code that dispatches or filters protocols still needs a look to see where online should be read and which registrations must now call setOnline(true). Tests should pin down that setSticky(true) and the singleton setting produce the same executor reuse, and that setOnline is stored and chains like the other setters.